Several screens, including product detail favourites, crash when a server response has a missing, empty or non-numeric "code" field. The app should treat such a response like any other non-200 reply: keep the current screen state and not crash. It should still accept code 200 whether it comes as a string or a number.

Today each handler reads the status with Integer.parseInt(main.optString("code")). optString gives "" for a missing key, and parseInt throws NumberFormatException on "" or on text like "error". That is not a JSONException, so the surrounding catch probably does not handle it, and the exception probably ends up uncaught in the response callback. Wrapping every call in a wider catch would hide real parse errors and mean repeating the same boilerplate everywhere. JSONObject.optInt("code") fits better. It reads a numeric 200 or a string "200" the same way and returns 0 when the value is missing or cannot be read. So a bad code gives 0, fails the == 200 check, and takes the path an ordinary error code already takes. In the like/unlike handlers, isChecked, favValue and the heart icon then stay as they are.

The same pattern appears in many fragments, so I am changing all of them together. The comments in ProductF and FiltersSheetF that talk about optString parsing need new wording. Tests should cover a numeric 200, a string "200", a missing code, and a non-numeric code. The first two should count as success. The last two should leave the UI unchanged and not throw.